Several Robolectric tests open a device page the same way a user would. They sign in, bind a device, start the home screen, wait for that device's tile to appear in the list, clear whatever the home screen launched on its own, then tap the tile and capture the page it opens. Each test class, including the device-list test and the sweeper test, carries its own copy of that sequence and of a small text-collecting helper. The copies differ slightly and are bound to drift further apart. This step should live in the shared test backend so every test drives it identically.

In DeviceListTest, the method that opens the juicer page builds V2IndexActivity and finds R.id.recyclerView. It then repeatedly measures and lays the list out at 1080 by 1920 until the view holder at adapter position 1 exists and its text contains "榨汁机". Next it drains the activity's started intents, clicks that item, waits for a new intent, and takes it. The private textOf walks TextViews and ViewGroups to build the text. SweeperTest has the same sequence for "扫地机器人", its own textOf, and its own bindable helper. These are near-copies of logic that belongs in TestBackend.

I'll put a tapDeviceTile(activity, name) on TestBackend that returns the opened page's Intent. I'll also make textOf and bindable public statics there. bindable will get the application from RuntimeEnvironment itself and return the Service, so SweeperTest can keep its mqtt handle. With that, DeviceListTest shrinks to a single call and loses its View and RecyclerView imports and its textOf. The callers keep their assertEquals on the target class name.

The backend version must keep the behaviour exactly as it is: it still looks at position 1, not a search by name, and it still drains intents before the click. Otherwise launches the home screen makes on its own, before the tap, would be mistaken for the device page. SweeperTest used to bind AkBleService itself before creating the home screen. Login already binds that in TestBackend, so that line can go. SoymilkPagesTest's link-service setup moves into TestBackend along with setCurrentDevice. The existing tests are the check here: juicer still reaches HuromIndexFragment through MainActivity, and the sweeper still reaches MapMainActivitty.